The file uploader leaks resources and can corrupt its batch queue. When opening or writing a connection fails, the HTTP connection stays open. The image input stream is never closed after an upload. The Content-Type header is often "null" because detection only works on streams that support mark. Finishing one batch and starting the next can race with other queue operations. Uploads should be reliable, release resources, and send a correct content type.

Four problems all sit in the upload path. When a batch completes, the callback calls finishCurrentTask and then executeNextBatch. The comment says the head of the queue is still this batch until it is polled, so the two steps have to happen as one unit. Right now nothing stops another thread that touches the queue from slipping in between them. I'll run both calls while holding the existing LOCK object. I still need to check that every other place that enqueues or polls uses the same LOCK, and that nothing under it blocks for long. In the request setup, the exception handler records result.error and returns, but it never disconnects the connection. I'll call disconnect there when the connection is non-null, because the failure can happen before the connection exists.

In the writing method, the finally block closes awriter but leaves imgStream open. I'll close it there too, guarded against null, and ignore any IOException from the close. URLConnection.guessContentTypeFromStream only looks at the leading bytes when markSupported is true, so for an unbuffered stream such as a FileInputStream it returns null. I'll wrap the stream in a BufferedInputStream when mark isn't supported. The body must then be copied from that wrapped stream, because the bytes read during the guess live in its buffer. Tests should cover three things: a known image file gets a real Content-Type instead of "null", the stream is closed, and the connection is disconnected when the request throws.